When a second full-screen video opens, its title bar hides too early or right away. The countdown is shared and is left drained by the previous session. Each new full-screen session should show the title bar for the usual two seconds before hiding it.

PublicData.PlayerClient.onShowCustomView currently stores the view and callback, clears PLAYER_FILE_PATH, and starts FullScreenPlayer. It never touches ShowTime. FullScreenPlayer's runnable counts the shared static ShowTime down by 100 per tick and hides titleRoot at zero or below. So after the first session, ShowTime sits at or below zero, and the next session's bar disappears on the first tick. The old runnable also keeps reposting itself, which keeps draining the value. The simplest fix is to reset ShowTime to 2000 in onShowCustomView, next to the other per-session state. I also update the Javadoc to say it restarts the countdown.

The handler also needs removeCallbacksAndMessages(null) in FullScreenPlayer.onDestroy, so a destroyed activity's ticks stop counting the shared value down. The same applies to FullScreenPlayerActivity. The MediaTest case should open a second custom view after the first one closes. It should then check the title is still visible after 1900 ms and gone after another 200 ms.